Binding or unbinding a QQ account from the third-party accounts screen should show exactly one confirmation toast, "绑定成功" or "解绑成功". The user tests only check the latest toast's text, so a duplicate or extra toast slips through unnoticed. The tests should catch that.

The test opens ThirdAccountActivity from the user screen and clicks ll_qq, waiting for the "绑定成功" toast and checking that the screen finishes. It then resets ShadowToast, confirms the unbind dialog's positive button and waits until the latest toast reads "解绑成功". Both checks look only at the text of the newest toast, so a second toast from the same action would pass. Probably it would come from a callback firing twice or from a separate error path. I want to pin the count as well as the text.

After the bind wait and after the unbind wait, I add an assertion that ShadowToast.shownToastCount() is 1. This relies on the toast count being clear before each action. For the unbind step, the existing ShadowToast.reset() before the dialog click handles that. For the bind step, it probably depends on the test's setup or on clickAndAwaitToast resetting first, and that still needs a look. The assertions run after the await, so they check the toasts shown once the bind or unbind request has completed.